When two maps or inputs of this generated transform start at the same time, the second can go ahead on half-built shared tables. The per-class block map can be seen non-empty while another thread is still filling it. The transform can likewise skip loading its input block tables while the other thread has stored only one of the pair. The second run then works with missing xpath indexes or a null block array. Starting a map or input while another is initialising should wait for, or rebuild, complete tables, so concurrent runs give the same output as single ones.

Today each class keeps a static blockMap from block xpath to array index. It is filled lazily under a check-then-lock: `if (blockMap.isEmpty())` sits outside `synchronized(blockMap)`. The comment in the second input even argues that refilling is harmless. The trouble is not refilling. A second thread that arrives after the first `put` sees a non-empty map and skips the block entirely, without ever touching the lock. It then runs with one entry instead of all of them. The same pattern appears in the transform and in both input classes, so all three need the same fix.

The transform has a second, separate race with its input tables. It guards loading with `inputBlockMap1 == null` (and 2). It assigns the map first and only afterwards calls `getOutputBlocks()` into `inputBlocks1`. A concurrent start can find the map set, skip the load, and continue with `inputBlocks1` still null. I will make the guard test the field that is written last, `inputBlocks1`/`inputBlocks2`, and make those two volatile. The volatile write then comes after the map assignment, and a thread that reads a non-null blocks array also sees the map. Two threads may both load, but they write identical values, so I accept that rather than add another lock.

For the block maps, the simplest correct form is to take the lock first and test emptiness inside it. A latecomer then blocks until the filler leaves, and it finds the map complete. I am choosing this over double-checked locking with a volatile flag. The loop runs once per class and afterwards costs only an uncontended monitor enter, so the extra complexity buys nothing. I will also correct the comment in the second input so it no longer defends the outside check.

The tests need to force the interleaving rather than hope for it. For the block maps, I will swap the static `blockMap` of each class by reflection for a HashMap subclass. After its first entry, the subclass signals one latch and parks on another. The second fill starts, and the helper polls until that thread is either BLOCKED or finished, then releases the first. With the fix, the second thread is blocked on the monitor and returns the full map. The expected sizes are 13 for the transform, 2 for the first input and 10 for the second. Under the old code the second thread would have finished early with a partial map, and the size check would catch it. The helper must restore the saved field in a finally block and count down the resume latch there too, so a failure cannot hang later tests.

For the input tables, I will null all four static fields first. I will run one initialisation whose second input overrides `getOutputBlocks()` to park on a latch. That leaves the map set and the blocks still null. While it is parked, a second map initialises normally and writes output. The check is that the output still contains a known element from the test data, `<AddressLine1>7</AddressLine1>`. The finally block releases the parked thread, waits for it, and puts the original tables back.

Both tests get a timeout of 20000, because a regression in the lock order would show up as a hang rather than a failure. I will also reset the static state carefully. These tables are shared by every other test in the class.